Taps on an article page's detailed visual entrances block do nothing. Tapping an entrance card, its call to action or the block's view-all link should open that link, as it already does on the SelreTec page. Without this, readers cannot follow the block's links.

Today ArticlePageViewModel handles PillClicked by sending an ArticleAction.OpenLink side effect. Every event without a branch of its own falls into the else branch and is dropped. The block is now mapped into ArticleBlock.DetailedVisualEntrancesBlock, and the renderer's click mappers emit DetailedVisualEntranceClicked, DetailedVisualEntranceCtaClicked and DetailedVisualEntrancesViewAllLinkClicked. All three still land in that else, so nothing opens. I give each its own branch and reuse the existing OpenLink side effect rather than adding a new action.

Following how SelreTecViewModel treats them, only a link that has a URL opens. An entrance's linkButtonViewState may be null and any url may be null; in either case the tap does nothing. Tests should check that each of the three events with a URL sends OpenLink with exactly that URL. They should also check that a null link or a null URL sends nothing.